The dispatcher file in app.di that serves many call sites as one Function0 carries a long block of imports it no longer uses: Android build and view types, content-capture classes, focus helpers, modifier and node types, preconditions, text-field and view-owner helpers. They clutter the file, draw lint warnings and suggest dependencies that aren't real. Trim the file down to the imports it actually needs, with no change in behaviour.

The file imports android.os.Build, android.view.View, ContentCaptureSession, CaptureSessionWrapper, Preconditions, ContentCaptureCompat, the focus types FocusInvalidator, FocusStateListener and FocusStatus, ModifierNode, NodeLookups, TailNode, UiLayoutNode, CaptureSessions, TextFieldHolder and ViewOwners. As far as I can tell, none of these are referenced anywhere in the body of this dispatcher any more, which switches on kind and casts receiver to activities, view models and the card-scan request. Unused imports compile fine in Kotlin, so this is purely cleanup, but they make the dependency picture misleading. The same tidy-up is happening in app.coroutines4, which drops Log, ByteReadChannel, EOFException and coroutineContext.

I'm only removing imports, not touching any branch of the dispatcher, so runtime behaviour cannot change. The risk is dropping one that is still used somewhere in the file, for example in a branch I haven't reread closely; the compiler will catch that immediately, so a clean build is the real check. The imports I keep, such as Intent, WebView, OnBackPressedDispatcher, CardScreens and the activity classes, probably all still have uses, but the build settles that too. No new test is needed beyond confirming the project compiles and existing tests still pass.